The tablet inspector's wind line gets its wind-speed value, unit and label from an older unit-formatting module (u7). Other weather views, such as the weather utilities, use a separate one (unit). With two modules for the same job, the wind line can disagree with the rest of the app about which unit is current, or how its label reads. All views should read units and labels from one shared source.

Right now WindLine builds its speed text with u7's DistanceFormatter.format. It asks DistanceFormatter.getUnits() for the "wind_speed" unit, throws IllegalStateException if that is null, and gets the label from SpeedUnits.getLabel. WeatherUtil does the same work through the unit package's DistanceFormatter.units().getUnitId and UnitSymbol.get. I'm bringing both onto one units package, so there is a single current system and one place that announces changes. The wind line should use units.DistanceFormatter, units.UnitSystem and units.UnitLabels. I'm not adding an adapter over the old modules, because that would keep two sources of truth alive.

In WindLine the edits are mostly renames. getUnits() becomes getUnitSystem(), and SpeedUnits.getLabel becomes UnitLabels.getLabel. The format("wind_speed", value, withUnit) calls keep the same shape. UnitSystem.getUnit returns a non-null String and throws IllegalArgumentException for an unknown aspect, so the elvis throw after it becomes redundant. I'm leaving that cleanup for later. Both label sites need the new label: the variable-direction case that puts the header and speed together, and the fixed-direction case. Every other user of u7 still needs a look before that package can go. A test should pin down formatting, for example that 10 m/s shows as "36 km/h" under metric. It should also check that after setCurrent the unit the wind line reads and labels follows the new system.